MapScreenView no longer compiles. Its layout's view IDs were renamed with type prefixes: the exit, scan and exitRoute text views, the two location edit texts and the navigation tip text. The listener's search callback also needs to be named onSearchClicked. The view should build again against the current layout. Exit still maps to back, scan to swap, and exitRoute to search, and setTvEnable still toggles only the exit view.

Right now MapScreenView reaches into its binding through the old unprefixed names. bindListeners wires exit, scan and exitRoute to onStartClick, onSwapClick and onSearchClick. setRoute writes into myLocation and destinationLocation. setTip writes into screenNavi, and setTvEnable flips exit.isEnabled. The generated binding now exposes prefixed names, so each of these references has to follow. The new names are tvExit, tvScan, tvExitRoute, etMyLocation, etDestinationLocation and tvScreenNavi. Other screens are getting the same kind of binding rename in this round, so it is a rename and nothing about behaviour changes. I keep the exit-to-back, scan-to-swap and exitRoute-to-search pairing exactly as the comment states. Only the exit view is disabled by setTvEnable, as its doc says.

The listener change is a rename of MapScreenListener.onSearchRequested to onSearchClicked, and onSearchClick calls it. onBackRequested and onSwapRequested keep their names. I could leave the interface alone and only fix the IDs. But the wanted callback name is onSearchClicked, so every implementer of MapScreenListener elsewhere in the project still needs a look and an update, or it will fail to compile.

A test should check two things. Clicking tvExitRoute must reach onSearchClicked. setTvEnable(false) must disable tvExit while tvScan and tvExitRoute stay enabled.